The student list (and the other paged lists) can lose a page that is still being shown. When newer paging data arrives, the submit for the current data is cancelled part-way. Each submitted page should be presented fully and finish on its own when a refresh replaces it, so lists stay consistent.

Today LoadDataFlowCollector collects viewModel1.flow with collectLatest. As soon as the flow emits a new PagingData, it cancels the running pageAdapter.submitData. But submitData suspends for the whole life of its generation and returns once a refresh invalidates it. Cancelling it from outside just cuts off a page that is still being presented. There is no benefit to using collectLatest here. A plain collect lets each submitData run to its end, and the next emission gets handled after that.

The same collectLatest pattern sits in StudentFragment.loadData and in the loadData of the Withdraw, Income, Archive and Expense fragments. I'll switch all of them so the lists behave alike, and update each comment to say what now happens. The comment in this collector needs the same correction. A test should check two things: a submit isn't cancelled when a new PagingData arrives, and after a refresh the next PagingData is still submitted.